The binding classes set their text through a project-local helper, `BindingAdapters2.setText`, instead of the standard data-binding text adapter. Text assignment across bindings should use the stock androidx adapter. That keeps behaviour consistent with the framework and removes a dependency on a private helper class.

Right now this outcome binding imports `adapters.BindingAdapters2` and calls its `setText` twice inside the dirty-flag branch. The description goes into `titleText`, followed by the visibility call. The title goes into `valueText`. Several sibling bindings use the same helper: tring stats, training cards, conversation items, project calls, caller matched, salary withdraw and others. I want them all on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments. That makes each swap a matter of the import and the call name.

I am not reordering the view-to-field pairings, and I am not moving `setVisibility` relative to the text call, because the comments say those pairings are deliberate. Null values should still be passed straight through, as the conversation binding's comment expects. I still need to check whether the stock adapter's equality short-circuit changes anything that the old helper might have forced. A test should pin each text view's content for given model values, including null, and the description visibility.